The BLE device row composable builds its three nested layouts (the outer column, the row, and the inner text column) through an unclear helper, `p6.a_2.a`. That call takes a long positional argument list of composers, node companions, setters and literal "composer" strings. The bottom divider is also aligned through an unclear modifier method, `n`. Neither maps to the ordinary Compose runtime API, so the code is hard to read and check, and it is fragile to maintain. I want this composable expressed in standard Compose calls, with the same layout, alignment and update behaviour as today.

Right now each of the three layout nodes in this row follows the same pattern. It either creates the node or calls `useNode`. It then hands everything to `p6.a_2.a`: the composer several times over, `nodeCompanion` four times, the node's measure policy, density, layout direction and view configuration, each paired with its setter, and two "composer" string literals. It gets back a `SkippableUpdater`, which is passed to the materializer lambda through a raw `Function3` cast. The comment above the column call already says what the helper is meant to do: reuse the shared setter lambdas, each paired with this node's own policy, density, layout direction and view configuration. The divider spacer is positioned with `dividerModifier.n(...)` applied to a `BoxScopeInstance.align` modifier at `Alignment.Companion.getCenterEnd()`.

The problem is that `p6.a_2.a` and `.n` are opaque. It is unclear what the helper does with its interleaved arguments. It probably null-checks the composer and applies the four setters, but nothing at the call site makes that visible. A reader cannot confirm the order of the updates or whether node reuse is handled. The `.n` call reads like modifier chaining, and `Modifier.then` is the standard spelling for that.

Rather than keep the helper and document it, I will write the node update out inline so it reads like Compose's own node update sequence. For each node I disable reusing on the composer, then apply the measure policy, density, layout direction and view configuration in the same order the helper received them. Those go through `ComposeBridge.set`, which other composables in the project already use for exactly this kind of setter call. Then I re-enable reusing and obtain the updater for the materializer from a `ComposeBridge` helper. I considered a single shared private method, but the same inline shape is being applied in the other UI files, such as the title node in `TopBar` and the content node in `ImageTopBar`. Keeping all of them the same makes them easier to compare. The divider becomes `dividerModifier.then(...)`, matching how `ImageTopBar` is handled.

One detail matters here. The updater variables change from `SkippableUpdater` to `Object`. That is acceptable because the only consumer is the raw `Function3` invoke, which takes an `Object` anyway. I need to confirm that the updater helper on `ComposeBridge` exists and wraps the same composer. The helper's "composer" strings look like non-null parameter checks. Dropping them should change nothing here, since `composer2` is already dereferenced well before this point. I must keep the setter order identical, and I must keep the `createNode`/`useNode` branch and the following `startReplaceableGroup(2058660585)` calls exactly as they are.

Beyond this file, other references to `p6.a_2` and to `.n` on modifiers across the project still need a look. Several UI files are being moved to the standard Compose APIs together. If this file still imports `SkippableUpdater`, the import may become unused and should be dropped.

For testing, a compose UI test should render the row and pin down three things: the divider sits at the centre-end of the box; the outer column, the row and the text column lay out their children as before; and the text renders. A recomposition test that changes density or layout direction, for example switching to RTL, should show the nodes picking up the new values. That confirms the setters are still applied on update and not only on insertion.